The application object still exposes its network and session layer through getSessionManager(), even though that component does more than manage sessions. It handles server action registration, login state, readiness and requests such as subscription updates. The accessor should be called getNetworkManager() everywhere, including the notification settings fragment, so the name matches what the component does and callers are consistent across the codebase.

In the notification settings fragment base, the application's session manager is used in four places. onActivityCreated checks isLoggedIn before calling initUI. onStart registers the fragment for NotificationSubscriptionsAction. The stop path calls saveChanges and then unregisterAllServerActions. saveChanges calls updateNotificationSubscriptions when the local copy is non-null and differs from what the notification manager holds. I'm switching every one of these to getNetworkManager() and keeping the same method names and arguments, so behaviour stays identical. That includes the ordering where changes are saved before unregistering.

I could keep getSessionManager() as a deprecated alias on DatingApplication to shrink the change. I'd rather do the rename in one sweep, because a leftover alias lets the old name creep back in. That means every caller has to move together: NotificationManager, AskForManager, BillingHistoryFragment, UserBasicsFragment, CSEnterPasswordFragment, EditLocationDialog, UserPhotoPagerFragment and others. Afterwards I'll search the whole project for getSessionManager to confirm nothing still calls it, because a missed call site simply won't compile. The only check needed is that the project builds and existing tests pass. The receiving object is the same, so registration, login gating and saving subscriptions on stop should behave exactly as they do now.